The success sound in the payment confirmation flows (paket, e-money, PLN, pulsa, and the monthly PLN bill detail) is loaded through a bare numeric resource ID, 2131886092, rather than a named resource. Such an ID can point at a different resource, or at nothing, once resources are added or reordered and the project rebuilt. The result would be a wrong sound or no sound at all. The success sound should be looked up by its name, so it stays correct across rebuilds and is clear to anyone reading the code.

Right now each confirmation branch in this click listener builds a MediaPlayer with MediaPlayer.create(activity, 2131886092). The paket, emoney, pln and pulsa activities all do this, and BillDetailRunnable does the same for plnBulananActivity. The integer is a generated ID that someone copied into the source. Nothing ties it to the resource it is meant to be, and aapt can give it a different value on the next build. The null checks would hide a missing resource. A resource that moved would just play some other raw file.

The fix is to use the generated constant R.raw.sound_success, after importing com.v38s.R, since these classes sit in app.ui2 and not in the R package. I would rather not declare a local constant set to the old number, because that keeps the same fragility. I also prefer not to call getIdentifier at runtime, which costs a lookup and gives up compile-time checking. Before I do this, I need to confirm that a raw resource named sound_success exists and that its current ID is the number in use, so playback stays the same. The dismiss-then-play order, the completion listener, the null checks and the try/catch in the PLN paths all stay as they are.

Other files probably hard-code the same ID, or other raw IDs, so I should grep for 2131886092 and similar literals across the project. A test, likely instrumented, should check that MediaPlayer.create with R.raw.sound_success returns a non-null player. It should also check that each flow still dismisses the dialog and moves on to the next screen.